The e-commerce response handler that many store screens rely on does not build as it stands. Some of its calls use names that the screen listener and the shared app utilities probably do not declare. These are the product-list delivery and the success and error toasts for rescheduling orders and for adding or updating the cart. Because of this, the new store listing and store info screens, and anything else implementing the listener, cannot be compiled or run. The handler should build again, with the same behaviour: same messages, same order, same failure tags.

When the product list loads, the handler checks for a "success" status, parses the data into a ProductListDO and passes it to the listener through onProductListLoaded. The reschedule-orders case shows the server message through AppUtils.showSuccessMessage on success and through showErrorMessage on failure. Its catch block shows the fixed text "SOME ERROR OCCURRED WHILE FETCHING DETAILS" through showErrorMessage. The AddUpdateCart failure branch also shows the server message with showErrorMessage before calling onRequestFailed("AddUpdateCart"). The listener interface probably declares onProductList, and AppUtils probably names its helpers showSuccessToast and showErrorToast, so these calls do not resolve. I still need to check both declarations to confirm this.

One fix would be to add the old names as aliases in the interface and in AppUtils. I don't want that. Every EcommerceCallback implementer, including StoreListingActivity and StoreInfoActivity, would then have to implement an extra, duplicate method. AppUtils would also end up with two helpers that do the same thing. Pointing the handler at the names that already exist is the smaller change and keeps one name for each action. I'll also search the rest of this file, and probably the other callbacks, for any remaining uses of the old names.

The behaviour around these calls must not move. The message is shown before the listener is told about the failure, as the comments describe. A null server message is still passed on unchanged. The catch still shows fixed text because the body may be null, and it keeps its null guard so it cannot throw before onRequestFailed("rescheduleOrders"). The main check is that the module compiles. Beyond that, a test should confirm four things: a successful product list reaches the listener with the parsed object, reschedule success shows the server message as a success toast, and reschedule failure and cart failure each show an error toast and then report the expected tag.